The ParamEncoder helper is called through several different names across the app, and this signup/profile screen uses yet another one. Callers should use a single consistent name for encoding ids into request parameters, so the helper's surface can be unified without breaking this screen.

When the user submits the perfect-details form, PerfectUserDetailsActivity converts country!!.id, and countryState!!.id when a state is set, with ParamEncoder.toInt. Other callers of the same helper use toNumber and parseInt. The dimension helper has the same problem: dpToPx, dp, dip2px and displayWidth are all in use. Alongside those, the helper is converging on one encode entry point, and this screen needs to move to it. Otherwise it will probably stop compiling once the older names go away.

The behaviour should stay the same. The country id is still required and force-unwrapped. A null countryState still sends 0. The avatar, signature, sex and nickname arguments are untouched. I am not introducing a local conversion here, because that would recreate the divergence I am trying to remove. A test should check that a valid country id and state id reach the request as the same integers toInt produced before, and that a missing state still yields 0.